The invoice export points at a barcode helper and a mail sender in the Tools packages that are being replaced. Barcodes for the document number, article number and EAN on exported invoices have to keep working, and sending mail has to go through the common mail transport. Otherwise the export would depend on helpers that are about to disappear, and the two would no longer match the rest of the program.

InvoiceExport currently imports Tools.BarcodeGenerator and Tools.dialog.MailSender. It calls BarcodeGenerator.write(kind, text, 0, file) in three places: "BC_Dokument" with doc.number for the BC:Nr field, and "BC_Artikelnr" and "BC_EAN" per article row for the BC:ArtNr and BC:EAN columns. Each result is a temp PNG handed to setFieldFile or setCellFile. The new Tools.Barcode takes the same write(kind, text, height, png) signature. It encodes EAN-13 when the kind is "BC_EAN" and the text has exactly 13 digits, otherwise Code 128, and a height of 0 means 60. So the call sites only need the class name changed, and I leave the arguments alone. MailSender moves to core.mail.transport, so only its import changes. Its send/sendAll/showStatus API still needs checking against the calls further down in this file.

One edge case: the new write returns false for empty or null text, and also when encoding fails. InvoiceExport ignores that result and still passes the file on. An article without an EAN therefore probably ends up with an empty temp PNG in the cell. This change keeps that behaviour as it is. A test should check that a document-number barcode written this way decodes back to the number and that the filled template picks it up.